The loading dialog's icon cycling is hard to follow because of its names. The public icon table is called `RES`, which says nothing about what it holds, and the position in the cycle is a field named just `i`. It reads like a loop variable, yet it persists across `show()` calls. I want names that describe what each holds, with no change to behaviour, so the cycling logic is readable at a glance.

Today `LoadingDialog` keeps a public static final int array `RES` of drawable resources and a private int field `i`, starting at 0. `show()` sets `ivIcon` to `RES[i]` and starts `flip_fade_out`. When `flip_fade_out` ends, the listener increments `i`, wraps it to 0 once it reaches `RES.length`, sets the next icon and starts `flip_fade_in`. Nothing is wrong with this logic. The problem is only that the names hide intent. `i` looks like a throwaway counter, but the comment says it deliberately persists between shows. `RES` could mean any resource. I am renaming the array to `ICONS`, which matches its existing comment about icons being shown in order. I am renaming the field to `iconIndex`.

I am keeping this a pure rename rather than also restructuring the wrap, for example with a modulo, so that behaviour stays identical, including the `>=` bound and the reset to 0. Because the array is public, other code could refer to `LoadingDialog.RES`. I still need to search the project for such uses, since a rename would break them. A test, if any, should pin down that successive fade-out completions cycle through all six drawables and wrap back to the first. It should also check that a later `show()` resumes at the icon last reached.